The map-padding suspend lambda and its sibling lambdas still build on Kotlin's internal coroutine base class, and they hard-cast whatever continuation they receive. That breaks when a continuation of a different kind is passed in. They should run on the project's own coroutine base and accept any continuation callers provide.

`MapPaddingUpdater` extends `kotlin.coroutines.jvm.internal.SuspendLambda` but implements the project's own `functions.SuspendFunction2`. Its `invoke` takes an untyped continuation, casts it straight to `continuations.Continuation`, passes it to `create`, and then runs `invokeSuspend`. So the class mixes Kotlin's internal coroutine machinery with the project's own function and continuation types. The cast throws a ClassCastException as soon as a caller hands in a continuation that is not already a `continuations.Continuation`. The same pattern appears in `EmitTrueBoolean`, `FloatToIntEmitter`, `RentalHomeInitializer`, `CurrentRideHandler`, `VehicleStatusHandler`, `CarListRouteNavigator` and `EmitIntegerOne`.

I'll move each class onto `coroutines.SuspendLambda` and route the continuation through `continuations.Continuation.w(...)` instead of casting it. That should probably adapt a foreign continuation rather than fail. Handling this once in `w` beats per-class instanceof checks, and every lambda needs the same edit so they all behave the same way. I still need to check that `create` and `invokeSuspend` match the new base class. A test should call `invoke` on `MapPaddingUpdater` with a continuation that is not a `continuations.Continuation` and confirm it runs to completion without a ClassCastException.